When a geometry's world transform is read from a whitespace-separated string of twelve numbers, it is written into Transform2 through flat field names m0 through m11. Transform2 now names its elements by row and column, for a 3×4 affine matrix. The parsed values need to land in those row/column elements, in the same order as before, so the code compiles and the parsed transform stays correct.

Right now the method splits the osg string on single spaces. When exactly twelve tokens come back, it takes geom.getWorldTransform() and writes each parsed double into transform.m0 through transform.m11 in sequence. Any other token count leaves the transform untouched. Transform2's fields are now named by row and column (m00, m01 and so on). The flat names either no longer exist or no longer mean the same thing, so every assignment has to move to the new names.

The twelve values fill three rows of four, in row-major order. args[0..3] go to m00–m03, args[4..7] to m10–m13, and args[8..11] to m20–m23. I'm keeping the twelve explicit assignments rather than looping over an index, because the fields aren't indexable and a plain mapping is easiest to check. The split on " " and the length-12 guard stay as they are. I should still search for other users of the old m-numbered fields on Transform2, since they probably need the same rename. A test should parse twelve distinct values and check that each lands in its row/column slot, for example that args[4] ends up in m10 and not in m04.